If someone signs up, logs in, or logs in through Facebook before the main screen has built its profile page, the login center crashes: it tries to refresh a profile page that doesn't exist yet. Signing in at that point should still work. The user should land on the profile page instead of the app failing.

Today, at each point where the login center finishes, it calls MainActivity.fragmentProfile.refreshFragment() and then finish(). That covers the Facebook path where no matching user is found and the new account is kept, the returning Facebook user with a linked account, and the regular sign-up/log-in success path. fragmentProfile is a static that is probably only set once the pager has created the profile fragment. If the user gets to the login center before that happens, the field is null and the refresh throws. Forcing the fragment into existence from here would be awkward. Instead, when it is null, I move MainActivity.mViewPager to item 2, which is probably the profile page. The pager then builds that fragment fresh, and it should read the now-current user. When the fragment exists, I keep the refresh.

I apply the same guard at all three call sites. Missing one leaves a crash path. The test should start MainActivity without showing the profile page, sign up, wait for the screen to finish, and check that the pager's current item is 2.